On the order form, the profit hint beside a take-profit row is only recalculated when that row's own field is edited. If the trader then retypes the limit price, the hint keeps showing the old profit, so the form can show a figure that no longer matches the order being sent. Every profit hint should follow any edit made on the form.

Right now showOrderRows gives plain InputObject rows their own listener directly, so typing there reaches the row and does nothing else. Only an InputPlusProfitObject's own input callback looks up its txtProfit, through the parent of the view with the row's id, and sets it from row.profit(). The profit depends on other fields, such as the limit price, so an edit anywhere else leaves every hint stale. The cause is that the refresh is scoped to the row being typed in rather than to the form.

I'll define one closure inside showOrderRows that walks all InputPlusProfitObject rows and resets each hint. Both input kinds will call row.listener and then this closure. That is simpler than linking specific rows to the fields they depend on, which would have to know which fields feed each profit. The lookups become null-safe, because a row's view may not be found and casting a missing parent would crash. A null profit still shows as empty. Picks, switches and side changes already go through changed, which probably rebuilds the rows, so I won't touch them. The order-entry test should retype the limit price after the take profit is set and check that the hint moves, in its thousands format. The sent order should then carry the new price.